The MIDP 2.0 play tests keep their own copies of helpers that other test classes have too: starting the midlet and reaching the main menu, playing into level 1, reading GameScreen fields, looking up GameScreen methods, running work on the event thread, and placing the player. The Nokia and MIDP 2.0 rules and jobs tests each also carry their own "only record of a store" reader. The copies have already drifted apart. These helpers should be written once and shared, so that a fix in one place reaches every test class and the test files shrink to their tests.

Midp2PlayTest extends MidletHarness directly and defines its own GameScreen field and its own versions of toMenu, playLevelOne, get, num, player, method, onGame, call and place. Midp2Harness, which Midp2JobsTest and Midp2RulesTest already extend, has a screen field, an onGame, a call, and toMenu and num helpers that those tests use. Midp2JobsTest has yet another private playLevelOne and place. The copies differ. The play test's toMenu waits only for screen.isShown() and answers the sound question with tap(-22). The harness version takes an answer key, and its awaitQuestion also waits for state 0. The play test's method(name) picks the first overload with a matching name and ignores parameter counts. The harness's call already matches on parameter count.

My plan is to make Midp2PlayTest extend Midp2Harness and move playLevelOne, player and place into the harness. In the play test, toMenu(true) becomes toMenu(true, SOFT). I am assuming the harness's SOFT constant is the same key as -22, and I still need to confirm that in its definition. The jobs test's playLevelOne uses choose(0) for NEW GAME. The play test's uses tap('5'). For the shared version I take tap('5'), because the play test already reaches the story page that way from the fresh main menu. I should check whether that depends on choose(0) doing anything beyond selecting the first entry.

For method lookup I won't keep a name-only search, since it can return the wrong overload. I will pull the loop out of the harness's call into a static method(name, parameters) that returns the matching Method and throws NoSuchMethodException otherwise. call then becomes a lookup followed by onGame. The play test's direct reflective calls pass explicit counts: 0 for updatePlayerCenter and paintFrame, 1 for onHitBy. The inline block that set the player onto the KIND13 enemy at y 47 becomes a single place call.

The "only record" reader goes into MidletHarness as a protected static record(store) that returns the raw bytes. It keeps the assertEquals(1, getNumRecords()) check that the rules tests had. NokiaJobsTest's private copy did not have that check, so its callers now fail if a store ever holds more than one record. I think that is the right strictness, but those tests need a rerun to be sure. Both rules tests still want a DataInputStream, so each keeps a small recordData wrapper around the shared record.

With the helpers gone, the play test no longer needs the Method, CountDownLatch and TimeUnit imports, and Midp2JobsTest no longer needs Method. The Field and Callable imports stay in the play test. I am not sure they are still used there, so I will leave them. The harness needs a Sprite import for player().

No production code changes, so the tests themselves are the check. Every play, jobs and rules test should pass unchanged in what it asserts. The level-16 ending test should still reach the level selection after writing record "A" and restarting with toMenu(false, SOFT). The enemy-touch test should still see the energy fall to at most 750 after place. The direct onHitBy call should resolve the one-argument overload. If any of these break, the likely cause is a difference between the harness's toMenu or playLevelOne and the old local versions.